Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups in the feed list's view holder should be cleaned up the same way as the rest, with no change in behaviour.

In FeedAdapter's FeedHolder constructor, every field is assigned through an explicit cast on itemView.findViewById. That covers rl_container as RelativeLayout, imv_cover as RoundedAsyncImageView, the ImageView fields and the TextView fields. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The same cleanup is going through other holders, dialogs and activities, so FeedHolder should match them.

I'll only drop the casts. I won't rename the fields or move the lookups into a binding. The change needs the compile SDK to be recent enough for the generic signature, which the other files already rely on. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, and a missing id still gives null, so rl_container.setOnClickListener keeps its current dependency on the layout. No new test is needed. A build plus binding a feed item, with clicks still reaching the holder, is enough to confirm nothing changed.